The app-game options menu currently has a "My favourites" entry in the slot where the settings entry belongs. Favourites should come out of that menu and settings should go back in that slot, so the menu offers the expected items. Collecting and the favourites page itself should keep working.

Right now `mResIdNew` in `AppGameMenuAdapter` lists refresh, download manager, `R.string.my_favorites`, feedback, share and rating. `MainActivity` maps `R.string.my_favorites` to `mNavigationManager.showMyCollection()`. I'll put `R.string.gomarket_appgame_menu_item_setting` back in that slot and drop the favourites case from the click switch, because nothing will send that id anymore. The existing settings case picks `showNewSettingFragment()` when `isLast` is true. I still need to check what it does otherwise, and whether this new position counts as last. `showMyCollection()` itself stays, since the favourites page is still reachable and other callers probably use it.

`MyCollectTest` opens favourites through `DownloadTest.menu(activity, R.string.my_favorites)`, and that breaks once the entry is gone. It should call `activity.getNavigationManager().showMyCollection()` directly. It should still check that the top fragment is a `MyCollectFragment` showing "Wallpapers" and "1", that opening the item works, and that the item disappears after removal. The test's doc comment should stop saying the page comes from the menu.